The report step of the app launcher harness repeats logic that already lives elsewhere in the class. To print what a screen shows, it gathers the Compose semantics nodes of the root by hand, with the same steps `nodes()` uses, and it walks the view tree twice. This duplication means the two copies can drift apart. The wanted outcome is that reporting and screen inspection share a single way of collecting Compose text, while the printed report stays the same.

Today `nodes()` takes `screen()`, keeps the views that are `RootForTest`, and flattens their semantics nodes from `getAllSemanticsNodes(true)`. `report(name, root)` does the same thing inline, but over `views(root)` instead of `screen()`. It also calls `views(root)` beforehand for the Checkable and TextView pass. The only real difference between the two is which views they start from. So I'm giving `nodes` a `views: List<View>` parameter that defaults to `screen()`. Existing callers that pass nothing still get the dialog-then-screen behaviour, and the doc comment will say that is the default. I considered a separate helper just for `report`, but that would leave two near-copies of the same filter-and-flatMap. One parameterized function is simpler.

In `report` I'll walk the tree once into `all` and use it for both the legacy view texts and `nodes(all)`. The text output should be identical: same filter, same extraction of `SemanticsProperties.Text`, same concatenation order. One subtle point: the parameter is named `views`, which shadows the private `views(v)` function inside `nodes`. That compiles, since Kotlin resolves a call to the function and a bare reference to the value, but it is worth keeping in mind. A check should confirm that the `[run-app] ... shows:` line for a screen with both classic views and Compose content lists the same entries in the same order as before, and that the default callers of `nodes()` still find dialog nodes before screen nodes.